The file-download client, like several other classes, calls RxJava and Timber through one-letter method names such as `Schedulers.b()`, `.c { }`, `Timber.a(...)` and `.a({ }, { })`. Nobody can tell which scheduler, operator or log level is meant, and this code probably does not build against the real library APIs. The calls should use the real, readable library methods, and behaviour should stay the same.

In this class the default scheduler is `Schedulers.b()`. The download chain starts from `markAsDownloadingAttachment` with `.c { downloadFileApiRest.getFile(...) }` and then calls `.flatMap`. The disposal cleanup ends in `.b(scheduler).a({ }, { })`, and logging goes through `Timber.a`/`Timber.b`. I map each name from how it is used. The default scheduler for network and file work is `io()`. The step that follows a single-valued DAO call with a stream that is then `flatMap`ped is `flatMapObservable`. The cleanup chain is `subscribeOn(scheduler).subscribe({ }, { })`. A failure to close the stream is an error, so `Timber.e`. For the fetch failure in `doOnError` I go with `Timber.d`, because the other classes use `a` for debug and `b` for error. That is worth a second look, since the call carries a throwable.

I rename the calls in place and leave the logic alone. A wrapper or alias layer would keep the unclear names around, and renaming keeps the chain order. Renaming by use has to be applied everywhere the names appear, since one letter can stand for different operators in different classes (`.a` is `filter` in the conversation initializer but `flatMap` in the XMPP agent): the XMPP agent, the inbox presenter, the database source, date parsing, remote initialize and the conversation initializer, with `Timber.c` as info. There is no test for renaming itself. A useful test is that a failed download marks the attachment as failed, and that disposing still runs `markAsIdleIfDownloadingAttachment` on the injected scheduler.